The PNG save path in the main frame's export handler appends the ".png" suffix twice: once before the overwrite check and again just before writing. The second pass is dead logic. It should go, so that the file written is plainly the one the user was asked about.

Today the handler takes the chosen file and, if its name does not end with ".png", replaces f with a new File carrying that suffix, before the overwrite question is asked. Later, in the selectedFilter == pngFilter branch, it repeats the same case-sensitive check into a local estensione and writes to new File(f.getPath() + estensione). Because f already ends with ".png" at that point, estensione always comes out empty, unless f is reassigned in the lines between the two checks. I still need to confirm that it is not. The duplicate adds nothing, and it leaves two places where the suffix rule could drift apart.

I will write directly to f with ImageIO.write(bi, "png", f). I will move the note about case sensitivity (chart, chart.png, chart.PNG becoming chart.PNG.png) up to the single check that remains, because that is now the only place the rule lives. The behaviour should not change. A test should pin down those three names and show that the path confirmed in the overwrite prompt is exactly the path written.